Contact icons for the self contact are rounded by a hand-rolled drawable class that duplicates what the AndroidX core library already provides. We want the self icon rounded with the standard AndroidX rounded-bitmap drawable instead. Icon compression must still pick up its bitmap, so the self contact keeps its photo.

CompressIconsTask takes each contact's drawable, using c.selfIcon for the self contact, and pulls a Bitmap out of it. Today it handles a BitmapDrawable and our own RoundedIconDrawable, reading the latter's bitmap field directly. Anything else leaves icon null: for the self contact that quietly means no photo, and for other contacts it logs an error. Once the self icon is built with androidx's RoundedBitmapDrawable, the instanceof check against RoundedIconDrawable no longer matches. Self would silently lose its photo unless this branch switches to RoundedBitmapDrawable and calls its getBitmap().

RoundedBitmapDrawable does not extend BitmapDrawable as far as I know, so a separate branch is still needed rather than folding it into the first check. I'll keep the comment in step with the new type. Elsewhere, whatever code builds selfIcon probably has to create the drawable through RoundedBitmapDrawableFactory. RoundedIconDrawable can likely be deleted once nothing references it, but I still need to look. A test should confirm that a self contact whose icon is a RoundedBitmapDrawable gets a non-null compressed icon.